The division spinner only works for national competitions with up to four league rounds. A fifth round reads past the five-entry label array and crashes the screen. Competitions with five rounds should open normally, and their fifth round should be labelled with the div5 abbreviation.

In setupDivisionSpinner the label array is ordered div5, div1, div2, div3, div4, and each round x takes divNames[x + 1]. Round 0 is div1 and round 3 is div4, and index 0, the div5 label, is never used. With a fifth round, x + 1 becomes 5, which is past the end of the array, so adding the labels throws. The array already holds the div5 label at index 0, which suggests the wrap was intended. Taking the index modulo divNames.length sends the fifth round there and keeps the first four labels as they are.

I prefer this to reordering the array, because the modulo leaves every existing label and index untouched. The same pattern is in ActivityCampeoes.populateDivisions and ActivityArt.setupDivisions, so those get the same fix and comment. A sixth round would wrap again to div1, which is probably wrong, but it no longer crashes. A test should check that five rounds give div1 through div4 and then div5, and that four rounds give the same four labels as before.